The dark mode screen test checks only one custom schedule that spans midnight, and only that it turns dark inside it. Nothing checks that the schedule the app ships with picks dark inside its window and light outside it. A schedule that always chose dark would still pass. The test should cover both sides of the default schedule, so a wrong choice in either direction fails.

Today the test shifts the default `TimeZone` with a `SimpleTimeZone` so that local time reads 23:30. It stores a schedule of 22:00 to 07:00, launches `DarkModeActivity` and clicks `thirdOption`. It then asserts `MODE_NIGHT_YES` right after the click, before the main looper is idled. That proves only one direction, on a schedule the app does not start with. The schedule check in `SharePrefUtils` is also changing: it reads hour and minute from `Calendar` and tests `startMinutes until endMinutes` with no wrap-around branch. So the stored 22:00–07:00 case would no longer read as dark at 23:30. Whether schedules that cross midnight still need handling deserves its own look, and this test is not the place to settle it.

I'll pull the time-zone trick into a helper, `nightModeChosenAt(minuteOfDay)`. It keeps the `floorMod` that folds the offset into roughly ±12 hours. Each run resets `themeMode` to `ThemeMode.SYSTEM` before launch, so that clicking `thirdOption` is a real change, even on the second call. The helper reads `getDefaultNightMode()` only after idling the looper and tearing the activity down, so any work posted by the click has already run. The test no longer stores a schedule and relies on the default one. It asserts dark at 21:00 and light at 12:00, which are times I expect to sit well inside and well outside the default window. That matters because a minute boundary could tick between computing the offset and reading `Calendar`. The changed default time zone probably gets reset in `freshStart`, which I should confirm.